The shared alignment constants (center, topStart, bottomCenter, centerHorizontally, centerVertically) are read from a general-purpose helper class in some places, and through a differently named holder in others. The same concept lives under different names, so readers have to check that these really are the same values. I want every layout call site in the UI helpers, and in the other composables that use these constants, to get them from a single dedicated alignments holder. Behaviour and layout must stay exactly as they are. Only where the constants come from should change.

Today the composables in UiHelpers2 build their measure policies from alignment values taken off ComposeHelpers. The column in the first composable uses ComposeHelpers.centerHorizontally with Arrangements.center. The scrolling row defaults alignmentValue to ComposeHelpers.centerVertically. Two box measure policies use ComposeHelpers.center and ComposeHelpers.topStart. The message overlay aligns with ComposeHelpers.bottomCenter, and two row policies use ComposeHelpers.centerVertically. Elsewhere, ComposeScreenLambda reaches for the same centerVertically through something called Alignment. The values are identical in meaning but sit behind two unrelated names.

The fix is to group these constants in one holder, Alignments, and point every consumer at it. ComposeHelpers is probably a grab bag of unrelated helpers. Keeping alignment constants there couples layout code to everything else in it, and it also hides the fact that Alignment and ComposeHelpers expose the same thing. One option would be to keep ComposeHelpers as the home and repoint the other callers to it. I prefer a dedicated holder: its name says what it contains, and both groups of callers move to the same place. The name Alignment is too close to the alignment types themselves, so I avoid standardising on it.

This is a pure rename of the source, so the types must stay the same. centerHorizontally is a HorizontalAlignment. centerVertically is a VerticalAlignment. bottomCenter is a PositionAlignment. center and topStart go into BoxMeasurePolicy.boxMeasure. Each field in Alignments has to keep exactly the declared type and the exact instance these sites got before. Otherwise the measure policies, whose second boxMeasure argument stays false and whose row and column flags stay 48 and 54, could change behaviour. Equality of alignment instances may matter to any caching inside the policy factories, so I want the same objects, not fresh copies.

Wherever these constants are initialised now, that needs a look. If ComposeHelpers holds them as static fields, they must either move or be aliased into Alignments so that there is only one instance. I also need to find every remaining reader of ComposeHelpers' alignment fields and of the old Alignment holder, in this file and others, and switch them over. If anything still references the old fields after they are removed, compilation will catch it. That is the check I rely on before deleting them.

There are no real edge cases in the logic. None of the surrounding code changes: the modifier padding values, the launchEffect keyed on message, and the ScrollPositionTracker setup all stay as they are. The only risk is static initialisation order. If Alignments were to read from ComposeHelpers while ComposeHelpers read from Alignments, a null could appear at first composition. Keeping Alignments self-contained avoids that.

For testing, I would render the affected composables, meaning the centered column, the snackbar-style bottom-centered row, the top-start background box and the centered box. A layout or screenshot check should confirm that child positions match the previous output. A small unit assertion that each Alignments field is the expected Compose alignment value would fix the identity, so that later edits to the holder cannot silently shift layouts.